The resource-id fields on VaccineUnsafeInfo (labelResId and descResId) are marked with an unclear annotation imported from a0 rather than the standard AndroidX string-resource annotation. Readers and lint cannot tell these are string ids. They should be clearly declared as string resources, consistent with the rest of the codebase.

Right now the sealed class VaccineUnsafeInfo imports a0.c1_2 and puts @c1_2 on labelResId and descResId. Every subclass, such as Safe, passes AppString ids, so these are plainly string resources, but the name c1_2 says nothing. Lint's resource-type checks probably don't treat it as @StringRes either. The same alias shows up in many other files, and c1_2 is being mapped to androidx.annotation.StringRes throughout, along with v_2 to DrawableRes and t0_2 to RawRes.

The fix is to swap the import for androidx.annotation.StringRes and annotate both constructor parameters with it. I won't add a typealias pointing at the old name, because that would keep the unclear name around. The annotation has no runtime effect, so apps and the default list stay as they are. No test is needed beyond a clean build, and ideally a lint pass that catches a non-string id passed to these fields.